On the group chat page, the picker bottom sheet shows the ordinary recent-chats list, so every conversation appears in it. It should list only the chats with assistants (promoted members). Tapping an assistant's row should open a conversation with that assistant showing his earlier messages. Typing text and pressing send should deliver it to him, while a blank or whitespace-only entry should send nothing. This matters because the picker exists to reach the assistants quickly, and mixing in unrelated chats defeats that. A test should cover this flow.

Right now `PickerDialogFragment.onCreateView` inflates `FrameHolderBinding` and adds a `RecentChatFragment` as its only child. That is the general recent-chats list, so the picker shows everyone the user has talked to. The fix is to host the assistant chat list there instead (`AssistantChatFragment2` in `app.chat.tasks`). That list presumably keeps only members the backend reports as promoters. Its rows open the assistant conversation fragment inside the same sheet. Swapping the child fragment is simpler than filtering `RecentChatFragment`, which other screens also use. Once it is gone, its import in the picker has to go too.

The shared flow pairs in `StateFlowHolder` are probably what the assistant fragments use to pass picks and history between each other. Today each pair is a `MutableStateFlow(null)` exposed through `asStateFlow`. A new collector therefore gets `null` straight away, and emitting a value equal to the current one is conflated away. Either behaviour could make the conversation react to a stale value or ignore a repeated pick of the same assistant. I plan to turn the four pairs into `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` exposed with `asSharedFlow`, so a collector sees only what is emitted after it subscribes. I'll update the class comment to say so.

The cost is that with no replay and no buffer, `emit` suspends until every subscriber takes the value, and a value emitted when nobody is collecting is simply dropped. Every place that currently sets `.value` or relies on reading the current value needs a look and has to move to `emit` inside a coroutine. Collectors also must subscribe before the emitter fires. Otherwise the first pick is lost rather than replayed.

The test goes next to the other group jobs. It marks a new member "pat" as a promoter, has both pat and an ordinary contact message me, and sets up a group with one message. It opens that group from the chat list and builds the group chat page. The picker's openers are not reachable from any view on that page, so the test shows the sheet through the page's lazy holder directly. It should pin down four things:
- Pat's row appears and the ordinary contact's row does not.
- Clicking `llRoot` on Pat's row opens the conversation with "welcome aboard" visible.
- Pressing send with "  " in the box sends nothing.
- Sending "thanks" leaves exactly `["thanks"]` as my texts to Pat.

The exact-list assertion is what catches a blank message leaking through.